The app settings presenter has drifted out of step with the services it calls. Its calls into the data service, the notification args factory and the fragment router use names that probably no longer match those APIs, so the settings screen likely no longer compiles against them. Account deletion also reads its target from the data service's "selected" user, which may not be the signed-in account. I want the presenter back on the current APIs. Deleting an account must always act on the signed-in user's own profile, and the prompts, sheets and settings updates must keep working as before.

Right now the presenter's constructor passes the stay-with-us coupon string to `setStayWithUsOffer` and then loads settings. `shouldShowUpsell` checks four things: `hasPendingCount`, `getPendingRequestCount() > 0`, a non-null current user, and that user not being premium. The deletion flow goes through two args-factory builders, `buildDeferredArgs` and `buildDeleteArgs`, and the password failure notification uses `buildPasswordFailureArgs`. The Facebook prompt and the delete-upsell use `showFragmentDialog` with ids 21 and 20. The other files moving at the same time use a single naming scheme on the args factory and the data service, for example `validVoucherArgs`, `genericErrorArgs` and `revokeGalleryAccessArgs`. So I take the presenter's names to be stale, and I'll switch it to the current ones rather than add aliases on the other side. Aliases would leave two names for one behaviour.

Most of the mapping is one-to-one by meaning. The coupon string goes to `validateCoupon`. The deferred deletion prompt uses `deleteAccountPromptArgs`, the definite confirmation uses `deleteAccountConfirmArgs`, and the password failure uses `passwordChangeFailArgs(null)`. Settings go out through `applySettingsUpdate` with the same `true, false` flags. Both sheet calls move to `showSheetDismissable` with the same ids and booleans. The Facebook prompt still sits behind the `isActivityAlive` check, and the notification identifiers stay as they are.

The pending check needs a closer look. `getPendingIndex() > 0` replaces `getPendingRequestCount() > 0`. I need to confirm that `getPendingIndex` really means "there are pending items" and is not a zero-based position, because otherwise one pending item would stop triggering the upsell. The short-circuit order stays the same, so `getIsPremium` is still never called on a null user.

Deletion is the part where behaviour actually changes. The slug used to come from `DataService.getSelectedUser()`. That name suggests whichever profile is currently chosen, which may not be the logged-in account. I'll read it from `DataCachingManager.getInstance().getCurrentUser()` instead, which is the same source `shouldShowUpsell` already trusts. The delete call itself becomes `deleteSelfProfile(false)`. It no longer takes a slug, so the server can't be handed someone else's identifier. `deleteSlug` stays only to choose the branch: with a slug we delete, and without one we show the splash screen and call `clearAll(false)` in place of `clearSession(false)`. The existing fallback for a null `deleteSlug` still runs before that decision. I should check that it still makes sense now that the primary source is the cached current user.

Edge cases to cover:
- No cached user and the fallback also finds nothing: the app has to land on the splash screen with everything cleared, not attempt a delete.
- `deleteSelfProfile`'s false argument: I should confirm it means the same thing as the old first boolean in `deleteProfile(slug, false, true)`. The third flag has no counterpart any more, so I should check it was the "self" marker and not something the service now defaults differently.
- `clearAll` versus `clearSession`: it probably wipes more, which suits an account that is going away, but I'll verify nothing afterwards depends on data that survived before.

Tests should pin down several things:
- The constructor passes the coupon string to `validateCoupon`.
- `shouldShowUpsell` is false when there is no current user, when the user is premium, or when the pending index is not above zero.
- `showDeleteAccountDialog` opens sheet 20 when the upsell applies and otherwise goes straight to the deletion prompt.
- Confirming deletion with a cached current user calls `deleteSelfProfile(false)`, and with no user it shows the splash screen and calls `clearAll(false)`.
- The Facebook prompt opens sheet 21 only while the activity is alive.